The APK downloader works out its own download directory with a branch on external storage state, yet both branches land in the app's internal files directory. Downloaded APKs should be stored in the same shared location the rest of the ad code uses, so their placement stays consistent and is decided in one place.

Right now the ApkDownloader constructor checks whether Environment.getExternalStorageState() equals "mounted". It sets apkDir to context.getFilesDir().getPath() when it is, and to the same path through a separate local variable when it is not. The branch does nothing, because the outcome is identical either way. The choice of where APKs go also lives only inside this class, so other ad code that needs the same folder has to repeat the decision or may drift from it.

I'll have apkDir come from a single helper, AdUtils.getStoragePath(context), and drop the Environment import. This is better than just collapsing the branch here, because the location rule can then be shared and changed in one spot. I still need to confirm that the helper exists with that signature and what it returns. The comment about keeping APKs in the app directory suggests it should probably stay internal. Whatever reads or installs the APK from apkDir needs to be checked against the new path. A test should pin down that apkDir matches the helper's result.